The CabinetWidgets component builds all of its data collaborators as soon as it is first resolved. That includes the Retrofit API service, the economic calendar repository and the profit/loss repository, even if no widget ever uses them. This puts avoidable work on the startup path. Those collaborators should be created only when a widget first needs them.

Today the `cabinetWidgets` accessor in the generated component builds everything eagerly inside its scoped factory. It calls `retrofit.create(SelreLinApi::class.java)` directly, builds an `EconomicCalendarRepository` with its calendar API and `CalendarSettingsProvider`, and builds a `ProfitLossRepository` with two Retrofit services and a `ProfitLossConfigRepository` backed by a profit/loss store from `context`. Only `webSocketModel` is already passed lazily. So the first resolution of `CabinetWidgets` pays for Retrofit proxies and store setup, probably from the refresh/enable path.

I am following the pattern that `lazy { webSocketModel }` already sets. I wrap the SelreLin API, the calendar repository and the profit/loss repository in `lazy { }` and keep the same construction code inside each block. `CabinetWidgets` must change its constructor parameters to `Lazy<...>` and read `.value` where it uses them. Since this component is generated, its source annotations need a check so that it stays consistent. Note that `SelreLinApi` is created in two places, once on its own and once inside the profit/loss block, so those remain separate instances. A test should confirm that resolving `cabinetWidgets` does not create these collaborators, that each one is created on first access, and that it is reused after that.